Tapping a shen sha (神煞) entry should open its explanation sheet. Today an entry carries no key for finding that sheet, so callers cannot reliably look up the right explanation for a star. Each entry should expose a stable key for its explain sheet, based on the star's name.

Right now ShenShaEntry holds name, branch, type, description, hitPillar, icon, source, sourceLabel and sourceLevel. Nothing on it says which explain sheet belongs to it. A caller that wants the explanation would have to decide on its own to key by name or by some mix of fields, and different callers could decide differently. Explain sheets are per star, so the name is the natural key. I'll add a public final explainKey and set it to name. Doing it in one place, instead of having every caller read name, keeps the mapping in one spot and lets it change later without touching any call site.

There are two constructors. Both assign name, so both must assign explainKey too, or the final field won't compile. In the second constructor the null checks on hitPillar and source run before these assignments, so that order stays as it is. Where this class gets copied or serialized, the new field probably needs handling too, and that still needs a look. A test should build an entry through each constructor and check that explainKey equals name.